Several UI tests read a menu item's label with the same long chain, Game.form().getItem(i).screen.lines[0]. Some test classes keep their own private copy of a helper for it, and others repeat the chain inline. I want one shared way to read an item's first line so these tests are shorter and agree with each other.

Right now StartTest and CareerTest write Game.form().getItem(i).screen.lines[0] inline. DemoExitTest does the same, and in one place it calls startsWith on the result. DemoTest and MenuTest each declare an identical private static item(int) that returns exactly that chain. The duplication means any change to how a form item exposes its text has to be made in several places. The obvious home is the shared Game test helper, which already offers form() and isForm(id). So I'll add a static item(i) there with a short comment, delete the two private copies, and point every call site at Game.item(i).

I'm not changing behaviour. The helper keeps the null and bounds behaviour of the inline chain, so a missing form or item still fails as it did before. Assertions that need other lines, or the whole array, such as the Records checks on lines[1] and the full lines, stay written out because they don't read the first line. The existing tests are the check that this refactor changed nothing.